The shared callback interface in app.ui.contract is named ValueCallback2. The "2" suffix says nothing about what the interface does. It is used across the home banner carousel, the home fragment and the support ticket screens. The name should describe its single role: delivering a value through onValueReceived. Every implementer and consumer should use the new name, and behaviour must not change.

In this view holder, ValueCallback2<BannerViewData> appears in four places. It is the return type of createBannerSelectionListener. It is the supertype of the inner BannerSelectionListener, whose onValueReceived stops auto-scroll on a banner click. It is the return type of getBannerClickListener and the target of its unchecked safe cast; that function returns the holder's callback only when that callback also listens for banner values. The interface itself has one method, onValueReceived, and its doc already calls it a callback that provides a value through that method. So I am renaming the Java interface to ValueReceivedListener and keeping the method name unchanged. Any Kotlin SAM usage or override keeps working. I rename it outright rather than leaving a deprecated alias, because every implementer is in this project.

Every reference has to move together. That covers HomeFragment's supertype, BannerPagerAdapter's itemClickListener, both ticket adapters, and TicketDetailFragment. There are probably more usages in files I still need to check. The casted check in getBannerClickListener is the subtle part. It only works if HomeFragment implements the renamed interface too; otherwise the cast quietly yields null and banner clicks stop reaching the fragment. A test should confirm that a banner click still triggers the fragment's onValueReceived and still stops auto-scroll.